Background work tasks use inconsistent base types and hooks. Some override execute2, others performRequest, and they throw ApiException, ServerErrorException or ApiException3 for a non-200 response. Tasks like PersonDataTask should share one base, one overridden hook and one server-error exception, so the task code is easier to follow and maintain.

PersonDataTask extends ApiRequestTask and overrides execute2(MusicDatabase). It throws IOException, BodyIsNullException and ApiException3. Its siblings don't agree with it. MusicActivitySync and ActivityPlaylistsLoader override performRequest and throw ServerErrorException. UpdatesFeedManager throws ApiException. The rest use execute2, and all of them but PersonTracksTask throw ApiException3. The duplication seems to come from a base class that exposes more than one entry point and lets each caller pick its own error type.

I'm consolidating on one base, BackgroundTask, with a single execute(MusicDatabase) hook, and keeping ApiException3 as the one non-200 exception. The alternative would be to keep ApiRequestTask and drop its extra hooks, but a neutral name fits, since PersonTracksTask, for example, throws no API exception at all. PersonDataTask's body stays as it is: a non-200 in the tracks load is still only logged by the updater, and other failures still end the task.

Every ApiRequestTask subclass and anonymous instance has to be switched over together, including ones in files I haven't touched yet. Someone still needs to check whether anything catches ServerErrorException or ApiException by type. A test should confirm that execute runs on the executor and that an ApiException3 still reaches the task's failure handling.